The city picker's sort adapter cannot be built as it stands. It refers to a row holder, a selection-listener interface and a row click handler by names containing a dollar sign, and nothing in the adapter defines them. The list of cities and provinces should compile and behave as intended. Tapping a name should report that city to the caller, mark that row as the only checked one, and hide the soft keyboard. Callers need a plain nested listener type they can implement. The same problem probably affects the other list adapters in the project.

Right now `SortAdapter` declares its constructor parameter and its `listener` field as `SortAdapter$OnSelectedListener`. In `getView` it builds and casts `SortAdapter$ViewHolder`, and it attaches `new SortAdapter$1(this, position)` to each name view. Where those dollar names come from is unclear. The adapter never defines them, and a name like `SortAdapter$1`, though legal in Java source, only resolves if some class declares it. As written, the file will not compile, and the selection behaviour the list depends on has no code behind it.

I want to define these pieces inside `SortAdapter` as ordinary nested types and refer to them by their plain names. The row holder is a static final `ViewHolder` with the `CheckedTextView nameView` and `TextView letterView` fields that `getView` already assigns. The listener becomes a public nested `OnSelectedListener` interface with a single `onCitySelected(CityOrProvice)` method, since that is what the click needs to report. The click handler becomes a named static `NameClickListener`. It holds the adapter and the row position and does the work: it calls `adapter.listener.onCitySelected` with `cities.get(position)`, sets `selectedPosition`, checks the tapped view, calls `notifyDataSetChanged()` so the other rows redraw unchecked, and hides the keyboard through `DevUtil.hideSoftInput(activity)`. That last call needs a new import of `DevUtil`.

I could use an anonymous inner class in `getView` instead, and that would be shorter. I prefer a static nested class that receives the adapter and position explicitly. It reads the same way as the constructor call the code already has, and each row gets a fresh listener bound to the position it currently shows, which matters because rows are recycled. The other adapters that change alongside this one, `PriceInfoResAdapter` and `StoryInfoAndUserInfosResAdapter2`, follow the same pattern with `TitleClickListener`, `DeleteConfirmCallback` and `DeleteResTask`, so the codebase stays consistent. While I'm in `getView`, I'll also simplify the invalid-index log. It currently boxes the arguments into an explicit `Object[]`, and varargs can take `position` and `cities.size()` directly. The message text and the `position > cities.size()` condition stay as they are.

On edge cases: the click handler calls the listener without a null check, so the adapter must always be built with a non-null listener. I'll say this in a comment rather than quietly skip the call. Recycled rows keep working because the holder is stored in the view's tag and read back with a `(ViewHolder)` cast. Clicking the currently selected row again still reports it and keeps it checked.

Outside this file, anything that builds a `SortAdapter` or implements its listener under the old dollar name will need to be updated to implement `SortAdapter.OnSelectedListener`. I still need to search the project for those callers. The other adapters with the same kind of references need the same treatment, and the remaining files probably do too.

A test should check the following. Tapping a row's name invokes `onCitySelected` exactly once with the `CityOrProvice` at that row's position. `selectedPosition` then equals that position, and after the refresh only that row's `CheckedTextView` is checked. It should also confirm that a recycled row rebinds its click to its new position rather than the old one, and that the soft keyboard is asked to hide on each tap.